Singleton providers open and close their SingletonClassInit scope under several different method-name pairs: enter/exit, start/finish, and obtain/finish. That inconsistency makes the generated getInstance code harder to read and maintain. Every provider, including this idle-executor auto-provider, should use one agreed naming for that scope.

Today this provider's getInstance does double-checked locking on its class. Inside the lock it calls SingletonClassInit.enter with the current instance and the injector. It constructs only when that call returns non-null, and it calls exit in a finally block so a throwing provider still releases the state. Elsewhere the same scope is opened with start or obtain and closed with finish, so one idea goes by three names. I am settling every call site on begin/end, which the codebase is converging on.

Only the names change. The null check, the use of classInit.injector for dependencies, and the finally-guarded close all stay as they are. The existing comment here still names enter, so it needs rewording to say begin. SingletonClassInit itself has to expose begin and end. I still need to check that no remaining caller depends on enter, exit, start, obtain or finish. A test should confirm that the provider still returns one shared instance, and that a thrown provider leaves the scope closed so a later call can retry.